Compressing very small or extremely elongated images can go wrong. Either the shrink step works out to zero pixels, or the computed crop dimension truncates to zero. Both should stay at least one pixel, so that compressing such images completes normally and produces a valid result.

In the resize loop, the step `diff` is the shorter side times 0.1, cast to int. When the shorter side is under 10 pixels, that truncates to 0. A shrink step of zero means each pass keeps the same dimensions, so the loop probably never makes progress. In the crop calculation, when the real aspect ratio is far from the expected one, `(hh / realHeight) * realWidth` or `(ww / realWidth) * realHeight` can come out below 1 and cast to 0. A zero width or height is invalid for creating or scaling a bitmap.

I clamp each value to a minimum of 1 with `Math.max`. I could instead round or use a ceiling, but that would change the results for ordinary images. The clamp only affects the degenerate cases. The fixed `hh`/`ww` sides are left as they are. Tests should cover an image whose shorter side is under 10 pixels and an extreme ratio such as 1×2000. Both should finish without error and give dimensions of at least 1.